UserCenterManager no longer builds against the current networking and SDK layers. It still calls the old request helper for the member-flag update, the user-info load and the withdraw-list load. It imports TypeToken from a package the project no longer uses. It reads a field on the helper that has been renamed. It pushes coin and cash to the feed ad through setters that have since changed. The goal is for this class to compile and behave as before against the new APIs, so that user info, wallet values and withdraw data keep loading and stay in sync with the ad SDK.

Right now UserCenterManager uses NetworkRequest2 everywhere it talks to the server. It sends a post to Home/SetMemberFlag with type and value parameters, a get to "blank" for user info, and a get to v2/Withdraw/WithdrawList on the web base URL. Each call passes a NetworkRequest2.JsonCallback typed on JSONObject. The request layer has moved to app.net.http.RequestBuilder, and other classes such as AbTestConfigLoader and ScreenStatusChecker are being moved to it as well. So the cause is simply that the API was renamed. RequestBuilder keeps the same static get/post entry points, the same addParam/execute chain and a nested JsonCallback. That makes a like-for-like swap enough, and I see no reason to restructure the callbacks.

The other breakages come from the same sweep. TypeToken should come from com.google.gson.reflect, which ChargeHelper also uses now. getHelperData returns helper.alarmData, but the CheckinConfig LiveData on the helper is now checkinLiveData. The wallet update pushes values with AdSdk.getFeedAd().setCoin and setCash. I am switching these to setCoin2 and setBonusCash2, matching ChargeHelper, which now uses setCoin2 for coin. I still need to confirm in the feed-ad interface that setBonusCash2 is the right target for account.getCash(), and not some other cash setter.

One edge case I want to check is error routing. AbTestConfigLoader now overrides onError(int, String) and notes that HTTP errors arrive there rather than in onError(String). The callbacks in this class override onFinish and onResponse. If any of them depend on onError(String) firing for HTTP failures, that path may go quiet after the swap. The onFinish override in the member-flag call probably still covers it, but the withdraw-list and user-info callbacks deserve a look.

Tests should check three things. First, the member-flag post still carries type and value. Second, a successful user-info load still posts wallet data and forwards coin and cash to the feed ad. Third, getHelperData exposes the same LiveData the helper updates.